The pull-to-refresh layout takes its status texts (refreshing, release to refresh, pull down, refresh finished) from an opaque, unclear resource class with meaningless names. Nobody can tell which text is meant. It should use the SDK's normal, descriptively named resources so it stays readable and maintainable.

Right now RefreshLayout imports com.zaldavan.sdk.R_2 and sets its four status constants from it: REFRESHING, RELEASE_REFRESH, PULL_DOWN and REFRESH_FINISH come from R_2.string.a0, b0, U and G. Those names say nothing about which message each one is. The same unclear class runs through the rest of the SDK too: the adapters, LoadingActivity, CssQDWebView and the bridge test all reach layouts, ids, colors, drawables and attrs through one- or two-character R_2 fields. Some of those files already import the regular R next to it.

I'm switching this file to com.zaldavan.sdk.R and mapping each constant to a css_-prefixed string: css_refreshing, css_release_refresh, css_pull_down and css_refresh_finish. Keeping the constants and only changing their source leaves every caller untouched. I still need to check that those string resources exist with the intended texts. The other R_2 users move over at the same time, including the test ids in SdkBridgeTest. A test should confirm that each state shows the matching string.